The browser content lambda builds small mutable lists through a project-specific helper, `AppUtils.mutableListOfArray`, where the standard Kotlin collections function would do the same job. Every caller has to depend on that helper. The wanted outcome is that these list-building paths use the standard library directly, with the lists they return unchanged.

Two branches of `BrowserContentLambda` build their result with `AppUtils.mutableListOfArray`. Case 25 turns a `ContentState` into a list of its content followed by its key resolved through `ValueResolver.INSTANCE` with the measure scope. The default case turns a `FloatPair` into a list of its two floats. These are the only uses of `AppUtils` in the code I'm touching. The helper takes an array and returns a new mutable list, which is what Kotlin's `CollectionsKt.mutableListOf` does with a vararg array. So I can call the standard function and replace the `AppUtils` import with `kotlin.collections.CollectionsKt`.

The elements and their order stay the same. The result is still a fresh mutable list, which matters if callers append to it. I still need to check whether the helper did anything beyond copying into a list, such as defensive typing, and whether other files still call it. If nothing does, it can go, which is probably why other files change too. A test should pin down that both branches return mutable lists with the same elements in the same order as before.